The ExportTarget query methods have names that do not say what they report. isPaused() actually reports whether a target is a standalone, imported snapshot. isLoaded() reports whether the target is still waiting for the application to connect. hasPendingWork() reports whether a heap dump is in progress. Callers in the process tree, the heap-dump job and the dump-heap action read wrongly because of this. The method names should match what they report, with no change in behaviour.

In ProfilerTarget, isPaused() returns the standalone field, isLoaded() returns connecting, and hasPendingWork() returns heapDumping. ProcessTreeViewer uses isPaused() to decide which targets get the imported-application item. It uses isLoaded() both to show the "wait for application" text with the port and to report a launch as not done. Anyone reading those call sites would take them to mean something else, which is why the inline comments have to explain them. I'm renaming them on the ExportTarget interface to isStandalone(), isConnecting() and isHeapDumping(), and updating ProfilerTarget's implementations to match. The interface's javadoc on the heap-dump query still applies to the new name.

This is a pure rename, so every caller has to move with it. That means the four sites in ProcessTreeViewer, the label logic inside ProfilerTarget, HeapDumpJob.waitWhileLoading, and DumpHeapAction's enablement check. Any other implementer of ExportTarget, if one exists, needs a look, because the build will catch it but it must be renamed too. I'm keeping plain renames rather than adding new methods beside the old ones, because leaving the misleading names around would keep the confusion. A test only needs to confirm that each renamed query still returns its same field, and that imported, connecting and heap-dumping states behave exactly as before.